Activities pass bare integer result codes back to the main screen with setResult. The code for leaving history is a literal 7 in several places, and add-member, change-member and login use other bare numbers. These have to match the values checked in onActivityResult, and nothing ties them together. Give each code one shared name so that senders and receiver cannot drift apart.

Today the Health_analysis screen calls setResult(7) in two places: the left-bar click and the back-key handler. Each also clears MyApplication.inHistory and finishes. History_records sends the same 7, and the main activity's onActivityResult compares resultCode against 7 to call confirmData. The login, add-member and change-member codes (3, 2 and 6) and the exit-login check (4) work the same way. Nothing except matching literals connects a sender to its receiver, so a typo or a reused number would route a result to the wrong branch without any error.

I'll use named constants in the library's config Constant class, with exitHistory_CODE for this screen, and switch every sender and the receiving checks to them. That way there is a single source of truth, and I don't need an enum or a separate local copy in each activity. The constant must keep the value 7, or a stale check elsewhere would break, so any other place that tests 7 still needs a look. A test should check that both exit paths return exitHistory_CODE and that the main activity then calls confirmData.